When a sign-in finishes, the routing step that completes it emits the next routing message while it is still running, and that new message cuts the finishing work short. Routing messages must be handled one at a time, in order, so sign-in reliably completes before the next step runs.

Right now `initRouting` subscribes to `routingManager.messages.filterNotNull()` through the `listen` helper. Probably `listen` cancels a running handler when a new value arrives, in the manner of collect-latest. Handling `FinishAuth` calls `routingManager.finishAuth(...).execute()`, and that step itself pushes a follow-up message such as `OpenNotificationsSetup` or `Cancelled`. The arrival of that message then cancels the `execute()` that produced it, so the sign-in may not finish. The fix is to collect this one flow plainly inside `viewModelScope.launch`. That way each handler runs to completion before the next value is taken, and the order is kept.

I am leaving the `error` subscription on `listen`, because cancelling an older error display there is harmless. One thing still needs a look: whether emitting from inside the handler can suspend on `messages` while the collector is busy, which could deadlock with a rendezvous buffer. If `messages` is state-like, an intermediate value could also be conflated away. A test should use a fake routing manager whose `finishAuth` emits a follow-up message before it returns. It should assert that `finishAuth` runs to the end and that the follow-up message then reaches `messageQueue`.